In SearchView, the two methods that build the open and close animations keep their ObjectAnimator instances in a local variable named `xxx`. The name says nothing about what the variable holds, so anyone reading or maintaining the animation code has to work out its purpose from context. The wanted outcome is a descriptive local name, used the same way in both methods, so the animation setup reads clearly. This is a readability cleanup only. The animations must behave exactly as they do now: same targets, same property values, same listeners and the same play/with grouping.

Both animation-building methods in SearchView have the same shape. They create a new AnimatorSet and build an ObjectAnimator that moves mSearchImgLayout along "x". They pass it to set.play to get an AnimatorSet.Builder. Then they reuse the same local to build a second ObjectAnimator that moves mSearchCancel between search_cancel_position and search_cancel_position * 2, attach an AnimatorListenerAdapter to it, and join it with builder.with. After that comes a ValueAnimator for the width. The local holding those ObjectAnimators is called `xxx`. It is unclear why it has that name, and it reads like a placeholder. Nothing about the behavior is wrong. The only problem is that the name gives the reader no clue.

I'll rename it to `animator` in both methods. It is a plain name that fits a variable reused for two different ObjectAnimators, one per view. I considered two separate names, such as one for the image layout animator and one for the cancel animator. That would be more precise, but it changes the structure by adding a second local, and it goes beyond a pure rename. Keeping one reassigned local matches the current flow. The reassignment stays legal because the variable is not final. The anonymous listener classes never reference the local, so capture rules don't come into play.

The edge cases are name collisions. Each method already has a local `valueAnimator` and a listener `auL`, and `animator` does not clash with either. Inside the anonymous AnimatorListenerAdapter the callback parameter is named `animation`, not `animator`, so there is no shadowing. I still need to check that nothing else in these method bodies already declares `animator`, and that no field of that name would be confusingly shadowed. Every use of the local has to change together: the declaration, the set.play argument, the reassignment, the addListener call and the builder.with argument, in both methods.

No test needs to change, since the runtime behavior is identical. The useful check is that the class compiles, and that opening and closing the search view still slides the image layout and moves the cancel button off and back onto the screen as before. The cancel button's onAnimationStart positioning and visibility logic in the closing animation must still run.